Entering the correct parental PIN in the preview screen and confirming a purchase only works for single VOD assets. When the previewed item is a VOD bundle, the purchase fails. Any purchasable item shown in the preview should be buyable after the PIN check.

In the PIN dialog of BasicPreviewHandler, a correct PIN leads to `new Purchase(position).exec(...)` with the view's tag cast to `ItvVodAssetObject`. The tag can probably also hold other purchasable objects, such as `ItvVodBundleObject`, which now takes part in purchase and playback mapping. For those the cast throws a ClassCastException, so the purchase never runs and the dialog never closes. The fix is to cast to the `Purchasable` interface instead of the concrete asset class. I still need to check that `Purchase.exec` accepts a `Purchasable`. I am not adding an instanceof branch for each type, because the purchase only needs what the interface provides.

Once the cast is gone, the `ItvVodAssetObject` import is unused and should be removed. Tests should cover buying both a single asset and a bundle behind a correct PIN, on phone and on tablet. A wrong PIN should still show the `R.string.wrong_pin` hint and leave the dialog open.